When a photo controller view is being hidden and the hide animation is cancelled, the other view gets shown twice. Android fires the cancel callback and then the end callback. Showing the opposite view should happen exactly once per dismiss. This avoids duplicate show animations and flicker.

In `dismiss`, `ViewAnimUtils.animateHide` gets an `AnimatorListenerAdapter` whose `onAnimationCancel` and `onAnimationEnd` both call `PhotoBaseController.this.show(!isCurrentView)`. On Android, a cancelled animator reports `onAnimationCancel` and then still reports `onAnimationEnd`. So any cancellation, for example a new animation starting on the same view, runs `show` twice for one dismiss. That probably restarts the show animation or stacks work on the opposite view.

I want to keep both callbacks, because cancel-only paths may exist and the show must still happen there. I'll put a boolean field on the anonymous listener and let whichever callback runs first set it and call `show`. The flag lives on the listener instance, so each `dismiss` gets its own fresh guard and nothing is shared between calls. A test should cancel the hide animation partway through and check that `show` runs once. It should also check that a normal completion still shows the opposite view.